Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper, with a timeout" helper, and the payment test has a second variant. I want one shared waiting helper used everywhere, so the tests behave consistently and fixes happen in one place.

Right now this view-model test defines a private until(what, check). It sets a deadline 30_000 ms ahead, then loops while the check is false. Each pass asserts "timed out waiting for $what" against the deadline, sleeps 20 ms, and idles the main looper for 100 ms through shadowOf. The genre-more, ranking, login and email-setting tests hold the same body word for word. The payment test also has an AppHost.await that returns the host and pumps with wait(20). The copies can drift apart, and they already differ in how they advance the looper.

I'll move a single until onto AppHost's companion so tests can import it directly. It has to work in two ways: as a bare call from view-model tests, and on a host, returning the host, so the payment chains keep reading naturally. The shared version probably should keep the 30-second bound and the "timed out waiting for …" message, so failures look the same as before. After that, this file no longer needs the Looper, shadowOf or Duration imports. I still need to check whether assertTrue is used elsewhere in each file before I drop that import. No new test is needed. The existing suites have to pass unchanged, because they now use the shared helper.